Creating and renaming a contract goes through helpers for parsing the amount and storing the contract list whose names say nothing about what they do, and the rename path identifies contracts by a different field than other contract code does. The edit dialog, the create flow, the rename flow and the pin action should all use one clearly named, shared way to parse amounts, store contracts and identify a contract. This matters so that every path reads and writes the same stored list and matches the same contract.

Right now the create branch of ContractEditCoroutine trims the name and phone, turns the amount text into a double with p0.c_2.M0, and rejects input only when the name is empty and the amount is not positive. It then stores the updated list with p0.c_2.Q0 and starts CloudBackup's auto backup. The rename branch walks the saved contracts, picks the match by comparing `id`, sets the new name, stores the list with Q0, backs up, and updates the shown project name only when the active-contract state equals that contract's `id`. SaveContractAction makes the same M0 and Q0 calls.

The names M0 and Q0 tell a reader nothing. The root composable file now holds the app's top-level helpers, including the number parsers and the saved-contract storage, and the new pin callback already calls the storage helper there by a readable name. I'll point the create, rename and edit paths at those same helpers rather than keep a second entry point, so a change to the storage format or the parsing rules touches one place. The rename match and the active-contract check also switch to `workId`, the field the pin callback uses when it builds the pinned copy. The active-contract check has to use the same field as the active-contract state, or renaming the open contract would not refresh its title. Other callers of `id` still need a look.

Behaviour has to stay the same. Parsing must treat empty or malformed text the same way it does now, or the reject rule could change. A test should cover these cases: a name with amount 0 is accepted, an amount without a name is accepted, and both empty is rejected. It should check that renaming the active contract updates the shown name while renaming another one does not. It should also check that the stored list reloads with the same contracts.